When a selection widget shows a table beside its tree, the preview in the commit dialog and the changes panel does not follow the row the user picks. Listeners registered for changes only hear full refreshes, so clicking another row leaves the old file on screen. The widget also ignores the table in other places: asking for all items, or selecting a value that is only a table row, does nothing useful. Setting a new root without saying otherwise quietly hides the root node. The preview should always show the currently selected file, and a new root should keep the root visibility already chosen.

Right now `addChangeListener` only forwards to `addRefreshListener`, and `addListener` does the same. So a `Refreshable2` registered either way hears a refresh and nothing else. When a table is set up, `initialize()` runs, but nothing subscribes to the table's own selection. The method that tells `selectionListeners` about the selected values also notifies no `Refreshable2`. That is why the preview stays put: `ChangesPanel.refreshSelection` is only reached on a full refresh, never when a row changes.

The clean fix is to give change listeners their own list, `changeListeners`. `addChangeListener` keeps registering for refreshes and also joins this list, and `addListener` goes through `addChangeListener`. Once the table exists, I attach a `TableSelectionListener` that calls `refresh()` on every change listener. I make the same call at the end of the existing selection notification, so tree selection reaches them too. I could have turned every refresh listener into a selection listener instead. But that would hit callers that registered with `addRefreshListener` and only want full refreshes, so a separate list keeps that contract. I copy the list before iterating, as the existing loops do, so a listener can unregister while being called.

Several accessors also have to treat the table as the source of rows. `getAllItems` should return `table.getRows()` when there is a table, instead of walking a tree root that may be null. `select` should fall back to `table.selectAndReveal` when no tree node matches and the value is one of the table rows. `getSelectedList` should return `getEntries()` instead of `getSelectedItems()`; I still need to confirm what every caller of it expects. `ChangesPanel` needs the first selected file rather than a generic selected item, so I add a nullable accessor that returns the first of `getSelectedFiles()`, and `refreshSelection` uses it. `setRoot(value)` should pass the current `rootVisible` instead of a hard `false`, so a caller that chose to show the root does not lose that on the next root change.

Edge cases follow from this. One click may now reach a change listener twice, once through the table listener and once through the notification path, if both fire. `refreshSelection` probably tolerates this, because it compares the selected and current file before resetting the view. An empty table gives a null selected file, and `refreshSelection` already handles null. If a value is both a tree node and a table row, `select` keeps using the tree path.

On the other side, `ChangesPanelHelper` becomes a `ChangeModel` and pushes the current row into the dialog's content panel whenever a change row, rather than a group, is selected in the tree. A test should check that a listener added with `addChangeListener` or `addListener` is refreshed when the table selection changes, while one added with `addRefreshListener` is not. It should also check that `getAllItems` returns the table rows, that `select` on a row reveals it in the table, and that `setRoot(value)` keeps a visible root visible.